In BatteryMonitor's discharge estimate, the list of samples collected from the last hour, and the iterator that walks it, have vague names (temp, iter2). The logic is hard to follow when maintaining it. The names should say what the list holds so later changes don't misread the window logic. Behaviour must stay exactly the same.

The code starts from the newest sample, first, and walks the history backwards. It adds each earlier sample to a list until it reaches one whose timestamp plus 3600000 ms is still older than first. That sample is included too. It then walks that list from its end, which is the oldest entry, looking for the first sample whose level is higher than first's level, meaning there has been a discharge. The list is called temp and the second iterator iter2. Neither name says that the list holds the recent samples, newest-first, or that the loop over it runs oldest-first. I'll rename them to recentSamples and recentIter and update the comment to match.

This is only a rename. The loop bounds, the found flag reset, the 3600000L comparison and the level check stay as they are. The related files get the same kind of cleanup: the swapped freeSpace/totalSpace names, the widget id arrays, and the temp/health parameters. Nothing there changes behaviour either. A test should check that the estimate picks the same sample as before. Useful cases are a history that spans more than an hour, one that spans less, and one with no sample at a higher level.